Logging in the file-download module goes through a utility logger, and each class calls it directly. That means the host app cannot control or redirect download logs from one place: it cannot send them to its own log sink or silence them. The downloaders, task managers and group download code should all log through the download agent's logging entry point. Tags, message text and log levels must stay exactly as they are today. Nothing about download behaviour, error codes or return values should change.

Today the OkHttp-based downloader in this file calls DlLog.log and DlLog.e from the utils package everywhere it reports progress or failure. That covers the request build, the response code, file id and path, the 416, 408 and -1 branches, each exception type in handleException, content length and complete size, the first progress callback, the abort and null-stream paths, the catch blocks in downloadFileByOkHttp, and the connect-time and avg-speed statistics. Each call passes the literal tag "CdnDownloadFileTask_OkHttp" followed by a mix of strings, the bean's file name, and numeric values such as responseCode, fileSize, startLength, totalSize, recursiveTime and tempLen.

The need is about where logging is owned rather than about what the code does. Because DlLog is a static utility, every class in the module is tied to it, and the embedding app has no single hook through which to steer or filter download logs. I want all of this module's logging to route through a logger that sits in the agent package, FileDownloadLogger. The agent is probably the layer the host already configures, so it is the natural owner of that hook. The sibling files move in step: UrlConnectionFileDownload, AbstractFileDownloader and GroupTaskDownloadManager. Further files in the module probably need the same treatment, and I should search for every remaining DlLog import rather than trust my memory.

I could leave DlLog in place and have it forward to the agent internally. That would avoid touching call sites, but it keeps utils as the apparent entry point, and any new code would likely keep importing it. I could also inject a logger instance into OkHttpFileDownload. That would be heavier: it would thread a dependency through constructors shared with the URLConnection path, only to reach static call sites. A direct, mechanical swap to a static FileDownloadLogger with the same method shapes is the smallest change that makes the agent the one owner. It also keeps the diff to imports and call names.

The constraint is signature compatibility. The calls rely on variadic arguments of mixed types: Strings, a long fileSize, an int responseCode, exc.getMessage() that may be null, and a StringBuilder's toString() result. FileDownloadLogger.log and FileDownloadLogger.e need to accept the same varargs of Object, so nothing silently changes overload or drops a value. The single error-level call for a non-positive content length must stay at error level and not fall back to the plain log method. I am not touching any control flow. The recursion counter, the error codes such as "10015", "10017" and "10022", the return values 1001 to 1004, and the finally-block stream cleanup all keep their current form.

Since the import line changes, I need to confirm that DlException and FileDownloadHelper are still imported from utils. I also need to check that the agent package does not create a circular dependency back into this downloader. If DlLog ends up with no callers, removing it can be a separate step. That depends on whether code outside this module still uses it, which I have not checked yet.

A test should pin down that, for a representative path such as a 416 response or a SocketTimeoutException in handleException, the agent logger receives the same tag and the same ordered arguments that DlLog used to get. It should also check that the error-level path is used when the content length is zero or negative. A build-level check that no file in the module still imports DlLog would catch call sites I miss.